The favorites list opens the article detail screen by naming its activity class as a string literal and spelling out its extra keys by hand. A rename or moved key would only fail at runtime. The launch should refer to the detail activity directly so mismatches get caught at compile time, and the test should follow.

Right now the click listener in WywFavoriteListActivity builds a bare Intent and calls setClassName with the literal "com.ixlavan.wyw.activity.WywDetailActivity". It then puts "param_tag_id", "param_tag_name" and "param_article_id" as raw strings. Nothing ties those strings to the detail activity. I'll build the Intent with the WywDetailActivity class and use key constants declared on WywDetailActivity instead. The constants keep the same string values, so the receiving side reads the same extras. Going through the class is better than keeping setClassName with a shared string, because the compiler then checks the reference.

In MineScreensTest I'll import WywDetailActivity and compare the started component against WywDetailActivity.class.getName() rather than the hardcoded name. I'm leaving the extra-key assertions as literal strings on purpose. That way the test still pins the wire values: tag id 3, name "荀子", article id 11. In the separate ShareHelperTest I'll reset checkActivities to false in a finally block, so a failing choose call doesn't leak strict activity checking into later tests.